When a user adds a key store that is already listed in the sign dialog (for example, after regenerating it or opening it again), the dialog appends fresh rows next to the old ones. The result is duplicate signature rows, and stale rows for aliases that no longer exist in the file. Re-adding a listed key store should refresh its existing rows in place and drop the rows whose keys are gone.

Today addSignatures just loops over the entries read from the key store and calls dialog.addSignature for each one. Nothing checks whether that file is already represented in signatureTabs, so a second add duplicates everything. I plan to pass the File into addSignatures. Before the loop, I collect the listed PdfSignature keys whose keyStoreFile equals that file. For each entry, if removing it from that collection succeeds, I call dialog.updateSignature, which keeps the existing row. Otherwise I call addSignature. Whatever is left over gets dialog.removeSignature.

Matching depends on identity. Right now PdfSignature has no equals, so I give it equals and hashCode based on keyStoreFile and alias, meaning the same alias in the same file counts as the same signature. The controller also needs to read signatureTabs, so that field loses its private modifier. I still need to check how updateSignature and removeSignature behave with respect to the selected entry.

The test should cover two things. Re-adding the same store leaves exactly the original row object. Replacing the store with one holding a different alias leaves a single SignaturePanel, with the new name selected.